The card tracking task still depends on helpers that have been moved or retired elsewhere in the project. SdkRegistry now lives in a different package, the time helper in time.DepartmentRepository is going away, and the card repository no longer offers a plain "all cards" accessor. The task needs to compile against the new layout while keeping the same tracking and stats-sync behaviour.

CardTrackingTask pulls the card list through cardStore.localRepository.getAllCards(), skips tracking when that list is empty, and otherwise maps it through the e3_2 helper. In the stats path it compares getStatsLastSyncTime() plus getSyncInterval().statsSyncInterval against DepartmentRepository.currentTime() to decide whether to call syncStats() or just log. Both getAllCards and DepartmentRepository, along with the sdk.SdkRegistry import, no longer line up with the rest of the project, so the class needs to follow those moves. I switch the import to registry.SdkRegistry and take the clock from EvaluationErrorHelper.currentMillis(). The repository now exposes cards as a map through getCardsById(), so I wrap its values() in a new ArrayList. Copying the values protects the later code from changes to the backing map and keeps the isEmpty check and the list handed to e3_2 working as before.

What needs care: the order of values() comes from whatever map getCardsById returns, so if tracking relies on card order I still need to check that map's type. I also need to confirm that currentMillis returns milliseconds, the same unit as the stored sync time and interval; otherwise the strict less-than check changes meaning. A test should check three things. Stats sync fires only once the interval has fully passed. An empty map leads to no tracking. A non-empty map passes every card through to e3_2.